The frame container layout cannot be used through data binding today. The mapper's table of layout ids stops at the 319 existing entries, and nothing in it builds a binding object. So asking data binding for the frame container's binding gets nothing usable. I want that request to return the frame container's binding when the view carries the expected tag, and to fail with a clear message when the tag is missing or wrong. The other layouts already in the table should keep the ids they map to. This matters because screens that host fragments in that container depend on it.

Right now `DataBinderMapperImpl` is little more than a static `SparseIntArray` of 319 layout ids, each paired with its position counting from 1. The comments explain why counting starts at 1: `get` returns 0 for a missing key, so 0 can mean "not mapped". A comment also marks entry 319 as the last one and says a new layout should go after it with index 320, with the capacity raised to 320. Nothing turns a looked-up index into a binding, and `frame_container` has no entry at all, so that layout cannot be bound.

I'll add the layout at index 320 and raise the capacity to match. The index goes in a named constant, `LAYOUT_FRAMECONTAINER`, and the key is `R.layout.frame_container` rather than a raw integer, so the put and the switch can't drift apart. The "this is the last entry" comment becomes false once the new put follows it, so I'll drop it. I'll keep the comment about each index being its position, because 320 as the 320th put still satisfies it.

Next I'll implement `getDataBinder` for a single view. It looks up the index and only acts when the index is above 0. It requires a non-null tag, otherwise it throws "view must have a tag". It then dispatches on `(index - 1) / 50`, treating layouts in groups of fifty. For 320 that is 319 / 50, which is group 6. Inside that group the frame container case builds `FrameContainerBindingImpl` only if the tag equals exactly "layout/frame_container_0". Any other tag throws an `IllegalArgumentException` that names the layout and includes the received tag. A mapped index with no matching case falls through to null, and an unmapped id returns null without ever reading the tag.

I could write a flat switch on the index instead. The grouped form keeps each inner switch small as more layouts get cases, and adding one later is just another case in the right group.

Several other members are needed as well. The array overload of `getDataBinder` returns null for a null or empty array and checks the first view's tag for mapped ids. Since I don't add any multi-root layout, it returns null after that check. `getLayoutId` returns 0 for a null tag, and otherwise reads `LayoutIds.layoutIds`, returning 0 when the tag isn't there. I still need to confirm that map carries the frame container tag. `convertBrIdToString` reads a small lazy holder whose only key is `BR._all`. `collectDependencies` returns the base adapters mapper, so library layouts keep resolving. I also have to check that `FrameContainerBindingImpl` exists in the `databinding` package with a `(DataBindingComponent, View)` constructor, and that `R.layout.frame_container` exists in the app's resources.

A test should check these points:
- The lookup for `R.layout.frame_container` gives 320, and 2131559109 still gives 319.
- `getDataBinder` with the correct tag returns a `FrameContainerBindingImpl`.
- A wrong tag throws, and the message contains the received tag.
- A null tag on a mapped id throws.
- An unmapped id returns null.
- The array overload returns null for null or empty input.
- `getLayoutId(null)` is 0.
- `convertBrIdToString(BR._all)` is "_all".
- `collectDependencies` has exactly one element.